The single-click callback interface declares its method as OnSingleClick, with a capital first letter. That breaks Java naming conventions and stands out next to onClick and the other listener methods. We want it renamed to lower camel case, and every implementer and caller kept compiling and behaving the same.

Right now the OnSingleClickListener interface, described as an anti-shake click callback, declares OnSingleClick(). Inside DialogManager, three button onClick handlers each call dismiss() or dismissSpecial(), then call onSingleClickListener.OnSingleClick() when the listener is non-null, then call SensorsDataAutoTrackHelper.trackViewOnClick(v). The only thing wrong is the name's capitalisation. I'm doing a plain rename of the interface method to onSingleClick. I'm not adding a default-method alias, because that would leave two names around for the same thing. The order of dismiss, callback and tracking stays the same, and so does the null check.

A rename breaks every implementer at compile time. That works in my favour: the anonymous classes in AndroidInterface, JsUtils, VideoPlayerActivity, PreviewFileActivity and probably others all need @Override public void onSingleClick(), and a search for OnSingleClick should find any I miss. The one risk is reflection or a keep rule that refers to the old name, which still needs a look. A test should check that tapping each dialog button calls the listener's onSingleClick exactly once.